In ReportUtil.getColumnDetails, the local variable holding the report data types is named `types_`. It sits next to the `types` parameter, so the two are easy to confuse when reading the method. The variable should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

getColumnDetails takes a String[] parameter called `types`, the wanted type names. It also declares a local `types_`, which holds the DataObject returned by ReportDataUtil.getInstance().getReportDataTypes(). That local is used once, in the loop, to look up the RDTDefinition row whose TYPE_ID matches each column's DATA_TYPE. The trailing underscore is the only thing telling the local apart from the parameter, and `typeNames` is derived from the parameter, so a reader can easily mix up the lookup table with the filter list. I'll rename the local to `dataTypes`, which says what it holds. Renaming the parameter instead would touch the public signature's documentation, so I'll leave it alone.

This is a pure rename inside the method. The declaration and the single use inside the loop both change, and nothing else refers to the local. The filtering logic stays untouched, as do the LinkedHashMap result and the null check on `type`. Existing tests of getColumnDetails should still pass: columns are kept only when they are in columnIds and their type name is among the requested types.